The shared helper class that holds our null-tolerant equality check (`areEqual`) and the spring-spec factory (`createWithDefaults`) is named `Objects2`. That name says nothing about what the class is for. It is also easy to confuse with `java.util.Objects`. These helpers are called from animations, modifier elements, data classes and URL handling, so the unclear name makes all of that code harder to read. The class should have a name that describes it, and every call site should use that name. Behaviour must not change anywhere.

In `Animations`, the class builds the shared `defaultSpec` through `Objects2.createWithDefaults(0.0F, 0.0F, null, 7)`. The static initializer calls the same factory with a `DpValue(0.4F)` threshold. The remembered 0.01-threshold spring is built the same way. The visibility-threshold branch uses `Objects2.areEqual` to decide whether to rebuild a `SpringAnimSpec`. Many other classes also lean on `Objects2.areEqual`, including `SpanNode`, `CommitTextCommand`, `ThumbElement`, `ReadOnlyEntry`, `CatalogSource`, `ChipLayoutLambda`, `ContentSource`, `PageUtils` and `LabelElement`.

The fix is a pure rename of the helper class, with every call site updated in the same step. There is no need to move anything. I could swap `areEqual` for `java.util.Objects.equals` at each call site, but that would still leave `createWithDefaults` needing a home. It would also risk subtle differences if `areEqual` does anything beyond a null-safe equals, which I'd still want to check. I could instead keep `Objects2` as a thin forwarding alias, but that keeps the confusing name alive.

The main edge case is identity. The `defaultSpec` doc says `animateFloat` compares it by identity. It must still be created exactly once in the static field, and only the qualifier on that line should change. Everything else stays as is: argument values, the `Float.floatToRawIntBits` calls and the threshold logic.

Other files use the class too, so the compiler is the real check that nothing is missed. Tests should confirm behaviour is unchanged:
- `CommitTextCommand` equality still compares only `text.text` together with the cursor position.
- `ReadOnlyEntry` equality is unchanged.
- `PageUtils` URL normalization still accepts only the same scheme and port combinations.
- `defaultSpec` still gets the 0.01 threshold path by identity.